The ping cooldown code in NodeActivity uses the name isTime for a number of seconds, which reads like a yes/no flag. The same wording problem shows up elsewhere in the app, including the refresh cooldown popup and the byte-count display, where d and d2 hide which value is download and which is upload. Rename these values so the timing logic can be read at a glance. Nothing users see should change.

In NodeActivity, the titlebar's sxView click handler stores the result of endPingTime() in isTime. That result is the number of seconds since startPingTime. The handler compares it against 60 to decide whether to re-ping, and passes it to pingPopup, which shows "try again after ${60 - isTime} seconds". An "is" prefix makes the value look like a Boolean, so a reader could take `isTime >= 60` for a flag check. The nearby comment even has to explain that isTime is 30 in its example. I'll rename the local and the pingPopup parameter to elapsed, since that describes the value directly. I'll keep endPingTime and the 60-second comparison exactly as they are, because the goal is readability and not a change in behaviour.

The same pattern exists in YiubvActivity. There, shuaxingPopup takes isTime and stores 60 - isTime in a variable named tag, which I'll rename to secondsLeft. In updateByteCount, d and d2 become download and upload to match diffIn and diffOut. Other files probably repeat these names too and need the same pass. There is no new logic to test. A check should only confirm that the popup text and the ↓/↑ MB labels show the same values as before, and that re-pinging is still allowed once 60 or more seconds have passed.